The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear package named `a`, and they import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They should use the standard AndroidX annotations and the SmartRefreshLayout package the project now depends on. Otherwise these bindings stay out of step with the rest of the app.

In SearchActivityNew_ViewBinding, both constructors carry `@x0_2` and `unbind()` carries `@i_2`. Both annotations come from the package `a`, and what they mean is unclear. Judging by where they sit, they are probably meant as the UiThread and CallSuper markers. I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which are what ButterKnife bindings normally carry and what lint understands. The SmartRefreshLayout import also has to move to com.scwang.smart.refresh.layout, the package layout of the newer library. Otherwise the field type won't match the view that the layout inflates.

The binding logic stays exactly as it is: the findRequiredView calls, the click listener on tv_cancle, and the throw on a second unbind. Many sibling bindings need the same swap, including MockTestActivity, MyReplayActivity, several fragments, and ones in files I haven't listed. Some of them use the fully qualified `@a.i_2` form, so I should search for both forms. Afterwards I need to check that no reference to `a.` or the old smartrefresh package is left anywhere, including the layout XML, and that the build resolves the new dependency. A compile plus a quick inflate-and-unbind run of one screen is enough to pin it.